The playlist manager service is hard to read and review. Parameters and locals use single-letter or cryptic names like `p`, `s` and `pStatus`. Shared preferences are opened with a bare `0` that needs a comment to explain it. The max-age extra goes through a throwaway local. There is also a stray double semicolon. I'd like these spots tidied so the code explains itself and reviewers stop tripping over them. Nothing about how playlists are loaded, saved or reported, or how status is persisted, should change.

This class keeps playlist state in two places: a `status` field on the service, and a string stored under `PREF_STATUS` in the `PREFS_NAME` shared preferences. `getStatus`, `isLoading` and `isSaving` read the stored value, so other components can check progress. `setStatus` writes both places and commits synchronously. `savePlaylist` checks its arguments, builds a `Playlist.PlaylistLoader`, and reports `ERROR_SAVING` through `broadcastError` when the playlist is null or the file name is null or empty. None of that logic needs to move. The only issue is how it reads.

The naming is the main problem. `getStatus` keeps its result in `s`, `setStatus` takes `s`, `savePlaylist` and `setLoadedPlaylist` take `p`, and the two status predicates use `pStatus`. I'll give these descriptive names: `status` for the local in the static readers and `playlist` for the playlist parameters. In `setStatus` the obvious name `status` would shadow the instance field it assigns. That would turn `status = status` into a silent no-op, so the parameter becomes `newStatus`. In the static methods, a local called `status` shadows nothing that matters, because there is no instance to refer to.

Both `getStatus` and `setStatus` pass a literal `0` as the mode to `getSharedPreferences`, and one spot carries a comment saying mode 0 is `MODE_PRIVATE`. I'll use `MODE_PRIVATE` directly and drop the comment. Since the class extends `IntentService`, the constant is inherited and can be used unqualified, even from the static `getStatus`. The value is the same, so the file opens with the same mode.

The intent builder copies a zero into a `long maxAge` local only to pass it to `putExtra`. I can pass the value inline, but it has to stay `0L` and not `0`. A plain `0` picks the int overload of `putExtra`. The receiver probably reads the extra as a long, and then it would fall back to its default instead of seeing zero. That would bring back the 24-hour default the nearby comment says does not apply when the extra is present. The long literal keeps the same overload and the same stored type. The explanatory comment stays, because it documents why zero is used.

The double semicolon after `intent.getStringExtra(EXTRA_FILENAME)` in the save branch of `onHandleIntent` is harmless. It is still noise, so I'll remove it. I'm leaving the local `p` in that branch alone for now; the branch passes it straight into `savePlaylist`, so behavior is identical either way. Only this file changes. Every rename is a parameter or a local, and no public or package-visible signature changes shape, so callers need no edits. I should still check for any reflective or string-based references to these names, though that seems unlikely.

Because this is meant to preserve behavior, tests should pin down the current behavior. With no stored preference, `getStatus` should return `UNKNOWN`. After `setStatus` with a value, `getStatus` should return that value. `isLoading` and `isSaving` should both report true for `EXPANDING`, with `LOADING` and `SAVING` true only in their own predicate. The intent built for loading should carry `EXTRA_MAX_AGE` as a long equal to zero, readable through the long getter and not replaced by a default. A save with a null playlist or an empty file name should still end in `ERROR_SAVING`.